When the text view is narrower than a single character (plus the indent on continuation lines), the manual line splitting cannot place that character. Each line should always take at least one character, so splitting always moves forward and very narrow layouts still show the text.

Right now the loop treats a `lineWidth` below 0.1f as the start of a line. On continuation lines it appends `mNumberOrder` as an indent. Then it adds the measured width of `ch` and appends the character only if `lineWidth <= tvWidth`. Otherwise it takes the line-end branch and inserts a manual newline. If one glyph, or the indent plus that glyph, is wider than `tvWidth`, the fit test fails even on a fresh line. Each new line would then start empty and hit the same overflow. This probably loops without end or produces empty lines, depending on what the else branch does after the newline. I still need to check that branch.

My fix is to record whether we are at the line start before the width is added. If so, the character is appended even when it overflows. I don't want to shrink the character or skip it: dropping text is worse than letting one glyph overflow. Lines that already hold content keep the existing width check unchanged. The indent stays on continuation lines, so a very narrow view shows the indent plus one character per line, possibly clipped. A test should set a width smaller than one glyph. It should check that splitting finishes, that every character appears once in order, and that normal widths still wrap as before.